The data-binding class for the image-and-text card is written against helper types and methods with unclear names (e_2, i_2, B, s, w, x, D, F). It does not line up with the standard androidx data binding API, so it is hard to read and hard to keep consistent with the library and the sibling binding classes. I want it expressed in terms of the regular data binding classes and method names, with the same behaviour: views mapped into the same slots, the same dirty-flag handling and no bound variables.

Today CardImageTextBinding takes an e_2 component, collects its four views through i_2.z into slots 0 to 3, and casts slots 3, 2 and 1 into the superclass. It clears the CardView's tag, then calls F(view) and x(). x() sets dirtyFlags to 1 and calls D(). s() zeroes the flags, w() reports whether any flag is set, and B(int, int, Object) always returns false. From their use these clearly stand for the DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names are the whole problem. The behaviour itself is fine.

I am switching to the library names and not wrapping or aliasing the old helpers. The sibling bindings (CardLayoutBindingImpl, ImageTextBindingImpl, CardBinding2) are moving the same way, and they should all match. This class has a single root, so it uses the mapBindings overload that takes one View and a null includes argument, and setRootTag(View). The multi-root siblings use the View[] forms. onFieldChange in the real API takes its parameters as (int, Object, int), not the old (int, int, Object), so the order changes. That is harmless here because the body ignores them and returns false. ViewDataBinding also requires setVariable, and this layout binds no variables, so it returns false for every id. The comment on dirtyFlags needs to name invalidateAll instead of x().

The dirty-flag semantics stay the same. The flags start at -1, invalidateAll sets them to 1 and asks for a rebind, and executeBindings clears them. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the CardView, action view, text and image end up in the right fields and that setVariable rejects any id. The superclass constructors probably need a look so their signatures match these types.